The shape page reads the root and content containers of its switchable binding under the names firstView and secondView. SwitchableRootBinding only offers them as constructor arguments with no fields by those names, so the page cannot reach them. Expose both containers under the names the page uses.

SwitchableRootBinding takes rootGroup and contentGroup, plus three plain Views and an int kind. It keeps thirdView, fourthView and fifthView as public fields. The two groups have no public field named the way the shape page reads them. getRoot casts by kind: kind 0 means a FrameLayout root, any other kind a LinearLayoutCompat root. The missing names are probably what keeps the page from building.

I am adding public final ViewGroup fields firstView and secondView and assigning them from rootGroup and contentGroup in the constructor. Renaming existing members or widening the constructor would disturb other callers. Plain aliases match how ScalerBinding2 and NudgeButtonsBinding expose extra names for the same views. Typing them as ViewGroup avoids a cast, so the kind mismatch issue does not arise here. A test should build the binding and check that firstView is the same object as rootGroup and secondView the same as contentGroup, for kind 0 and for a nonzero kind.